In GridLayoutWidget, the four size-calculation methods (preferred, minimum, maximum and useful maximum) each build a LongSize, store it in a throwaway local, and return it on the next line. This adds noise to otherwise one-expression methods. I want them simplified so each returns the size directly, with no change in behavior.

Right now calculatePreferredSize, calculateMinimumSize, calculateMaximumSize and calculateUsefulMaximumSize all follow the same shape. Each builds a LongSize from mColumns.calculateSizeHint and mRows.calculateSizeHint with the matching ResizeHintType, assigns it to a local named ls, and returns ls. The local is never read or changed between the assignment and the return, so it does nothing except add a line per method and a name that says nothing.

I'll return the new LongSize directly in each method. The argument expressions and their order stay exactly the same, so each method still yields the same object with the columns hint as the first value and the rows hint as the second. The methods stay protected with unchanged signatures, so overriders and callers are not affected. I considered folding the four into one helper that takes a ResizeHintType, but that is a larger refactor than this cleanup needs, so I'm leaving it out. No new test is needed. The existing layout tests should still pass, and that is enough to show the behavior is unchanged.